The generated data binding implementation classes, including the book end page binding, refer to annotations and data binding types by short, unclear names such as `e.b.h0`, `e.b.i0`, `ViewDataBinding.j_2`, `ViewDataBinding.O` and `e.m.k_2`. These do not match the public AndroidX annotation and data binding API. As a result, the classes are hard to read and are tied to names the published libraries do not provide. They should refer to the standard AndroidX names. Behaviour must not change: the same slot mapping, the same variable handling and the same dirty-flag updates.

At present this binding class imports `h0` and `i0` from `e.b` and uses them as annotations. `i0` sits on the static `sIncludes` and `sViewsWithIds` fields, on the nullable binding component parameter, on the `setVariable` value and on the four `setBook` setters. `h0` marks `mboundView0` and the root `View`. The type of `sIncludes` is `ViewDataBinding.j_2`. The constructors take an `e.m.k_2` binding component. The public constructor calls `ViewDataBinding.O` with 27 slots to build the bindings array.

None of these names is part of the AndroidX surface the rest of the class relies on. The class already refers to `androidx.constraintlayout` and extends a `ViewDataBinding` subclass, so the odd names are the only thing keeping it off the standard API. Their usage makes the meaning clear. `i0` marks values that can be absent; `sIncludes` is explicitly null here. `h0` marks values that are always present. That maps `i0` to `androidx.annotation.Nullable` and `h0` to `NonNull`. `j_2` is the included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. `k_2` becomes `androidx.databinding.DataBindingComponent`. `O` becomes `ViewDataBinding.mapBindings`.

I could keep the short names and add local aliases or shim classes that forward to AndroidX. That would hide the issue rather than fix it, and every reader would still have to translate. Referring to the real names directly is simpler, and it is what a freshly generated binding would contain. I fully qualify `DataBindingComponent` in the constructor signatures rather than adding another import, which keeps the edit narrow.

The slot count of 27 must stay exactly as it is, because `sViewsWithIds` goes up to slot 26 and the private constructor's casts depend on those indices. The argument order to `mapBindings` also stays the same as it was for `O`. The bodies of `setVariable` and the setters are untouched. `setBook4` still sets `0x1L`, and `setBook2` and `setBook3` keep their bits. Unknown variable ids still return false. Only the annotations on these methods change, and annotations have no runtime effect on this logic.

The same renaming has to happen in the sibling bindings. The four-book vertical, five-book and eight-book implementations use the same annotations and `j_2`. There, `sIncludes.a` becomes `setIncludes`. They also import `e.m.m0.f0` and `e.u.y`, which become `TextViewBindingAdapter` and `LifecycleOwner`; the latter matters for `setLifecycleOwner`, which forwards to each include. I still need to search the project for any remaining `e.b.`, `e.m.` or `e.u.` references and any calls to the short-named static helpers, so nothing is left half-converted.

The main check is that everything compiles against the published AndroidX artifacts. Beyond that, a test should inflate this layout and confirm the bound views land in their slots. For example, `clBook1`, `ivCover1`, `tvBookname1` and `tvAuthor1` should sit at slots 1 to 4. It should also confirm that `setVariable` accepts the four book ids and rejects an unknown one, and that each `setBook` call marks the binding dirty so the next pass pushes the new title and author into the views.